The form frame misbehaves in three ways. It cannot be constructed without a formset. When the page count changes, listeners are only told if the shown page happens to be the last one, so page indicators go stale. And closing the last remaining page does not reliably dispose the frame itself. All three should just work.

In the constructor, pageCount comes straight from formset.getTotalInstanceCount(), so a null formset throws. I treat a missing formset as zero pages, which fits with currentPage already starting at -1. In the branch that runs after pages change, fireDisplayedPage(currentPage) is only called when currentPage == pageCount - 1. Listeners that show "page X of N" then miss count changes whenever the user is on an earlier page. I make the branch unconditional, so any change other than the one that resets to -1 re-fires the current page. That may notify more often, but it is cheap and keeps index and count in step.

When no previous or next page remains, the code walks up from getParent() looking for a FormInternalFrame. This frame is itself one, so starting at the parent skips it. It then either finds some outer frame or walks off the top and hits a null parent. Starting the walk at this finds the right frame at once. Tests should cover construction with a null formset, a listener firing when the count changes while on a non-last page, and disposal when the sole page is removed.